A pooled score submission result can keep the player id from an earlier use. Since players can switch on the device, a new result may carry the previous player's id. Every newly created or cleared result should start with no player id.

Today the pooled factory in ScoreSubmissionDataResult resets status, callBackName and leaderboardId to defaults when it takes an object from ObjectPool. It also returns the nested daily results to the pool and nulls them. The clear path does the same on this. Neither path touches playerId. A recycled instance therefore keeps whatever id was written into it last, and any caller that does not set the field sends that stale value on. This matters more now that snapshot names are kept per player and a player change on the device leads to a new sign-in.

I reset playerId to "" in both the factory and clear. That matches how the other string fields are handled and how SnapshotData resets its saveName. Setting the id at every call site would be easy to miss the next time a caller is added. A test should take a result, set playerId, send it back to the pool, take one again and expect an empty id. The same should hold after clear.